The response model classes import Gson's SerializedName under a backtick-quoted alias, `ak$f`, and annotate every property with that alias. The name is unreadable and gives no hint of what the annotation does, which makes these models hard to review and search. They should use the plain SerializedName name, and the JSON mapping must stay exactly the same.

In JumpBackInResponse and its nested Data class, each property carries a `ak$f`("key") annotation. That alias is simply the SerializedName import renamed, so the annotation itself is correct. The only problem is the name, which is unclear. A search for SerializedName does not find these usages, and anyone reading the file has to find the import before they know what the annotation means. The same alias appears in many sibling model files: RegisterModuleResponse, UnenrollCourseResponse, TargetSuperGroup and others. I'll fix them all at once so the codebase ends up consistent.

The fix is to drop the "as" clause from the import and write SerializedName at every use site. I'll keep each JSON key string as it is, including "_id". Where a file uses the @field: target, I'll keep @field: and only swap the name. Because the annotation type does not change, Gson's mapping and the @Keep behaviour should not change either. To verify, I'd deserialize a sample JSON payload before and after and check that every field still fills in, including the nested lists.